The image loader in RFImageLoader treats fallback drawables inconsistently. When no options are passed, the failed, empty-URL and loading images are all 0 instead of the default drawable. The listener overload also leaves a zero empty-URL id at 0. Separately, rounded images with different radius or margin can share a cache entry and show the wrong corners. Every case should fall back to the default drawable, and each rounding setting should be cached separately.

Right now both load overloads set imgFailed, imgVacio and imgLoading to 0 when no options are given, so the view gets no placeholder at all. In the listener overload, zero failed and loading ids are replaced with defaultImgId, but imgVacio is left at 0. The comment there even admits it differs from the overload without a listener. I'll make the no-options branch in both methods assign defaultImgId to all three. I'll also add the missing imgVacio zero check in the listener overload so the two overloads agree, and fix the comments to match. Passing 0 down to Picasso and handling it there would spread the special case, so resolving ids up front is simpler.

The RoundedTransformation key() returns the constant "rounded". Picasso folds that key into its cache key, so two requests for the same URL with different radius or margin can collide. Including radius and margin in the key fixes that. Tests should check that the no-options and listener paths end up with defaultImgId for all three ids, and that transformations with different radius or margin values produce distinct keys.